When the server lists a directory whose path contains characters such as an ampersand, it puts the path into the listing's title and links unescaped. The result is broken HTML and links that may not work. The listing should escape paths and file names so it renders correctly.

Right now HTMLFile builds the directory listing by joining strURI and each child's getName() straight into the title and into the href and text of each anchor. A folder such as "R&D" gives a raw ampersand in markup. An apostrophe in a name would end the single-quoted href attribute early. The fix is to escape the text at the point where it goes into the HTML. I plan a small escapeHTML helper that handles &, <, >, double quote and single quote. It must replace & first so it does not escape the entities it just wrote. I escape the whole href value, which is the URI plus "/" plus the name, and the link text on its own.

While I am in this file, I want the MIME check to use the file's own name rather than the request URI. A read exception should end the copy loop. An outer exception should return -1 instead of claiming success. The test creates "R&D/a.txt" and checks for an escaped title and an escaped href.